In the page indicator's drawing loop, each iteration copies dotSize into a local radius and then halves that local when drawing. The name is misleading, because the value is a diameter, and the copy adds nothing. The dots should draw exactly as they do now, with less confusing code.

In onDraw, for each of count dots, the code sets a local float radius to dotSize and passes radius / 2 to both drawCircle calls: the white background circle and, when fill is true, the primaryPaint circle. The comment just above those calls already says that dotSize is a diameter and that half of it is the radius. The local therefore holds a diameter under the name radius, which contradicts that comment and invites someone to halve it a second time or to drop the division. Renaming it to diameter would still leave a pointless copy. I will remove the local and pass dotSize / 2 directly, which matches the comment. This is part of a wider tidy-up that also removes other redundant locals and discarded calls in sibling views.

Behaviour does not change. The center x, centerY, the fill logic and the alpha computed from percent all stay the same. I should check that radius has no other use in the loop. A test, if there is one, only needs to confirm that the circle radii passed to the canvas are still dotSize / 2 for both paints.